When more than one Baidu recognizer uses the shared event manager, starting a second one leaves the first still registered. Both then get the recognition events. Only the recognizer that most recently started should receive events, so results are not delivered to the wrong or a stale recognizer.

Right now the start path guards registration with a per-instance `registered` flag. That flag only stops one recognizer from registering itself twice on the shared `eventManager`. It does nothing about other instances. If recognizer A starts and then recognizer B starts, both stay registered, and every ASR event reaches both listeners. The shared manager has no idea which recognizer owns the current session, so I need one place that records who is listening. A static slot on RecognizerRegistry fits next to the shared `eventManager` that already lives there.

When a recognizer starts and isn't registered yet, I unregister the previous holder and clear its `registered` flag. Clearing the flag lets that recognizer re-register itself the next time it starts. Then I register the new one and record it in the slot. If the previous holder is the same instance, its flag is already true and the block is skipped.

The test base resets the registry between tests, so the new field has to be nulled there too. A test should start two recognizers in turn and check that only the second one gets events. It should also check that restarting the first one takes the events back.